The stock-entry report screen works, but its controller is hard to follow. Members are told apart only by numeric suffixes, so it is unclear which filter, PDF action or loader belongs to the per-item table and which to the invoices table. One PDF routine also shares its name with the routine that loads the report, differing only by a parameter. Nothing the user sees should change. The goal is to make each member's name say which report it serves, so future fixes land in the right place.

The controller fills two tables from one service result. `tabela` gets `resultado.itens()` and `tabela1` gets `resultado.notas()`. Each is wrapped in a FilteredList and a SortedList whose comparator is bound to its table. The two FilteredLists are kept in `filtroTabela1` and `filtroTabela2`, and `filtrarTabela` applies the same predicate to both. The naming is off by one. `filtroTabela1` filters `tabela`, not `tabela1`, and `filtroTabela2` filters `tabela1`. The setup method `inicializarTabela1` configures the invoice table, with columns such as "Data hora" and "Fornecedor", but nothing in its name says so.

The PDF side has the same problem. `jButton4` calls `pdf1`, which calls `gerar(String)`, which calls `carregar`. That chain prints "RELATÓRIO POR ITEM". `jButton5` calls `pdf2`, then `gerar1`, then `carregar1`, which prints "RELATÓRIO NOTAS FISCAIS ENTRADA". Worse, `gerar(String)` overloads the no-argument `gerar()` that `jButton3` uses to load the report. Reading a call site, you have to check the argument list to know whether it queries the service or writes a PDF. The local variables in the load routine (`listaRel1`, `dados1`, `sorted1` and their `2` versions) repeat the numbering.

I'll rename by meaning, using "Itens" and "Notas", because those match the service's accessors and the headings printed in the PDFs. The filters become `filtroItens` and `filtroNotas`. The setup method becomes `inicializarTabelaNotas`. The PDF chains become `pdfItens`, `gerarPdfItens`, `carregarPdfItens` and `pdfNotas`, `gerarPdfNotas`, `carregarPdfNotas`. The locals get matching names. Giving the PDF generator its own name removes the overload with `gerar()` entirely.

I could also rename `tabela`, `tabela1`, `jButton4`, `jButton5`, `txItens1` and the rest. Those are probably injected by field name from an FXML file, though, so renaming them would mean editing markup too and would raise the risk. I'll leave the UI field names alone and only rename members that live entirely in this class. Whether anything outside the class refers to these methods still needs a look. They are all private, so probably nothing does.

Every reference has to move together. That covers:
- the call in `initialize`;
- the two button handlers in `iniciarEventos`;
- the assignments in the success path and the null resets in the failure path;
- both null checks in `filtrarTabela`;
- the calls inside each PDF chain;
- the Javadoc on the notes loader, which says "Same layout rules as carregar" and must name the renamed items loader instead.

The existing comments about rebuilding the FilteredList on each load and about the comparator binding still hold as written. The null-guarded filtering after a failed load also keeps its behaviour.

This is a pure rename, so a test should pin down that behaviour is unchanged:
- `jButton4` still produces the per-item PDF and `jButton5` the invoice PDF.
- The header and total in both PDFs still come from the date pickers and `txCusto1`.
- Typing in `txPequisa` still filters both tables.
- After a failed load, typing in `txPequisa` does not throw and the tables stay empty.
- `jButton3` still runs the no-argument load.

A clean compile covers most of the risk. The main thing to check by hand is that no handler ends up pointing at the other table's routine.